Several GUI tests each carry their own copy of the same code. Each one starts the application on the event thread. Each one walks the frame's menu bar to find an item by its label and fire it, and some also search a component tree for a button by its text. The copies have drifted apart: some throw when the label is missing and some fail silently, and they click items in different ways. Tests should share a single way to start the program and choose a menu item, so that they behave consistently and new tests stay short.

In this test, startup runs Main.start inside SwingUtilities.invokeAndWait. The menu helper posts an invokeLater that loops over the JMenuBar's menus and items and matches getText to the label. For a match it calls perform on an EMenuItem, or doClick on anything else. It returns without any error when nothing matches, so a mistyped label only shows up later as a waitFor timeout. The filter, scenario and smoke tests hold near-identical loops. The smoke test throws AssertionError on a miss and uses doClick(0). The filter and scenario tests run the loop synchronously and wrap the call in invokeLater at each call site. The smoke and scenario tests also each keep a private recursive find.

I'm moving this into a test-side helper in emo.system. It will have a start that does the event-thread launch and returns the AppContext, a later(ctx, label) that posts the menu lookup to the event thread, and a generic find(container, type, text). It has to be asynchronous, because the items here open modal dialogs that would block an invokeAndWait. Whether the shared lookup throws on a missing label, and which form of doClick it uses, needs checking in the helper itself. In this file, menu keeps its name and delegates to later. The EMenuItem, Main, JMenu and JMenuBar imports go. SwingUtilities stays, since other code in the test probably still uses it. The existing test flows should pass unchanged once each dialog opens through the shared path.